View lookups in VipTitleChangeScrollHelper point at R.FreeCoinDialogIds rather than the standard R.id class. The same problem exists across the codebase, with R.ViewIds and R.FreeCoinDialogIds used in dialogs, activities, fragments and view bindings. All view id references should resolve through the ordinary generated R.id so the project builds cleanly and ids are found in one consistent place.

Today initViews looks up fl_tab, ll_tab, tv_big_title, view_shadow, app_bar and iv_back through R.FreeCoinDialogIds, and initRightView does the same for iv_right. The name FreeCoinDialogIds is unclear. It seems tied to a dialog, yet a scroll helper for a VIP title uses it. Other classes use a second nested class, R.ViewIds, for the same kind of lookup. Android's resource compiler puts every android:id into R.id. These nested holders are probably not what the build generates, or at least they are not the standard place, so references to them are fragile. The fix is to point every lookup at R.id with the same identifier names. A new mapping or alias class would keep the inconsistency alive, so I am not adding one.

Behaviour should not change. The same views are bound. iv_right is still looked up only when hasRight() is true, so rightImageView stays null otherwise. The other call sites need the same fix: DressUpActivity, GoodsDetailFragment, ChooselanguageAndPriceDialog, the generated ActivityVipUpdateBinding, and probably others. In DressUpActivity, R.id values used as switch case labels must be compile-time constants, so that module's build setup still needs a look. A reasonable check is a compile of every affected module. A quick UI test should also confirm that the helper finds its views, sets the big title, and that the back and right buttons respond.